When a regression test suite runs, the test messages get sent, but nobody collects the results afterwards. Every test run result stays "NOT_RECEIVED" until someone starts polling by hand. The wanted behaviour is this: as soon as a test run has no more messages left to send, its results are polled automatically, the same way the polling endpoint would poll for that test run id. Callers that want to skip this can set the existing disableAutomaticPolling header to true.

Right now the router takes each inbound message off the "testing/sendRegressionTestMessage" queue. It counts the message in testMessageSendingCounter while it is in flight. When sending ends, it calls testMessageSenderService.finishMessageSending if the testRun and inboundMessage headers are there, and then the route ends. Nothing triggers polling, so a run's results only come in when someone asks. The natural point to start polling is the moment the last message of a run leaves. The counter already tracks in-flight messages under keys that contain "|testRunId|", so I can check whether any key for this run is left.

After finishing, I add a filter that is true only when disableAutomaticPolling is exactly Boolean.FALSE and no counter key contains "|" + testRunId + "|". A missing header therefore means no polling. The filter calls wsPollingService.prepareGlobalPollingRequestForSentTestRun, which builds a global polling request as the endpoint does for test run ids, with registration strategy DO_NOT_REGISTER. It returns an empty list when the request is already finished, meaning the run is being polled already, and it also returns empty on error. Returning a list lets me split on it, set globalPollingRequestId from each body, and send it to WS_POLLING_GLOBAL_ROUTE. With an empty list, nothing is sent.

I need to check that the counter entry for this message is really gone before the filter runs, or the check never passes. Two messages of one run finishing at nearly the same time could probably both see an empty snapshot. The already-finished check may only partly guard against that. In the tests, RegressionTestTest should wait for the compared result and not feed received results by hand. TestRunResultControllerTest needs the flow's log level set, because polling now happens on its own.